In the lumen stem blocks and related code, several local variables and parameters have vague or misleading names. Examples are blockPos/blockState for the lumen below, world1, and a parameter called player that can be any living entity. They should be renamed to say what they hold, so the logic is easier to read and maintain, with no change in behaviour.

In the attached stem's broken-link branch, the code reads the position below, checks its state against the LUMENS tag, and then passes it to class_1540.method_40005. That call only happens when the world is a class_1937. The locals are named blockPos, blockState and world1. Those names hide two facts: the position is the one directly below, and the pattern binding is the full world rather than a second world. I plan to call them belowPos, belowState and fullWorld. The sibling files have the same problem: blockbelow and blockpos are miscased, worldAccess actually holds a class_1937, heightFromGround is really just a y coordinate, playerfail means that a seat was removed, and the seat parameter player accepts any class_1309.

This is a pure rename, so I'll keep every call, condition and order of evaluation exactly as it is. The one thing to watch is shadowing. In the stem placement method, renaming locals to world and pos must not collide with an existing field or parameter. In the mixin, only the parameter names change. The types and order have to stay the same for the injection to still match. Tests have nothing new to pin down. Existing behaviour, such as the falling-lumen hand-off and seating rules, should simply still pass.